In the post list, every TextView in each row (title, post time, location, price, head count, work years, degree and company name for job posts, and the generic text slots for the other row layouts) is currently put on a hardware layer when the row is created. With many rows and many text views per row, this spends GPU memory and layer work on small, frequently changing text. We want these text views to use a lighter-weight layer setup so the list scrolls and renders reliably. Row content, layouts and behaviour should otherwise stay exactly as they are.

In PostListAdapter's row creation, all three branches put the row's text views on hardware layers. The job layout does this for title, postAt, locationText, price, needNum, workYears, degree and companyName. The layout used when categoryId is 5 or 4 (plus a further condition) does it for texts[0] through texts[3]. The default postListItem layout does it for texts[0] through texts[5]. Each view is set up once, right after findViewById, and then the holder is stored with setTag, so the layer choice sticks for the life of the recycled row.

A hardware layer on a TextView means an offscreen GPU texture per view. A single row here has up to eight text views, and a scrolling list keeps several rows alive, so that adds up to a lot of textures. The text is also rebound on every recycle, which makes each layer stale and forces it to be redrawn. So the layers probably cost memory and upload work instead of saving anything. Software layers cache into a bitmap, which is cheaper per view and avoids GPU texture limits. That is the intended direction.

I could drop the layer call entirely and leave the views at LAYER_TYPE_NONE. But the code already routes every text view through one helper call, and keeping that shape with a software-layer helper means the decision lives in one place. I also keep the RatingBar and ImageViews untouched; they never had a layer call, and I don't want to widen the change. Every call site switches together, so no row type keeps the old behaviour.

This needs a new enableSoftwareLayer helper next to the existing enableHardwareLayer, probably in the adapter's base class or in this class. It has to be guarded the same way the hardware version is, for API levels that lack setLayerType, since the list presumably runs on older devices too. If nothing else still calls enableHardwareLayer afterwards, it needs a look to see whether it can be removed. I also need to check whether any other adapter uses the same pattern and should follow. Null views are an edge case: if a layout lacks one of the ids, findViewById returns null. The new helper should tolerate null at least as well as the old one does, because some layouts may not have every texts slot filled.

For testing, a Robolectric or instrumentation check should inflate each of the three row types and assert that every text view listed above reports LAYER_TYPE_SOFTWARE. It should also assert that the holder tag is still set and that bound text still shows correctly after a row is recycled. A manual scroll pass over the job category and the categories with ids 4 and 5 should confirm there are no rendering glitches or stale text.